In DrabeRoService, the injected fields have misleading names. The FlowRunner is held in a field called `analytics`, and the AppComponent in one called `repository`. The injector that fills them uses equally unrelated names. Readers have to look up the types to know what each field holds. The fields and their injection path should be named after what they actually contain.

Today DrabeRoService declares `public FlowRunner analytics` and `public AppComponent repository`, both @Inject. It passes `repository` into the ProjectLoadHandler constructor. It calls `analytics.run(...)` in reportDownloadStart, which fires only on FINISHED. The members injector is just as confusing. It has providers called appGraphProvider and storeProvider and static methods injectAppGraph and injectStore. Its comments even have to explain which oddly named field receives which object. I'll rename the fields to `flowRunner` and `appComponent` so the names match their types. Changing the explanatory comments alone wouldn't fix this, because the wrong names would still show up at every use.

The fields are public and are assigned directly by the injector. So the injector's field assignments have to move with them, and I'll rename its providers, constructor/create parameters and static inject methods to match. The AppComponent2 call sites, both in the subcomponent's injectDrabeRoService and in the private injectMembers, need to call the renamed static methods. Injection order stays the same, AppComponent first and then FlowRunner. Other code that touches these public fields probably needs a look too. Behaviour stays unchanged, so a test only needs to confirm that injection still fills both fields and that reportDownloadStart still calls FlowRunner.run.